Several model methods that look like plain getters actually create and add a new element on every call. Among them are the root-component and link-end accessors on control structures, the process-model, variable and value accessors, the control-action accessor on links, and the "find" link lookup. Anyone who reads them as getters ends up with stray elements. The methods should be named for what they do, and reading any zero-argument getter should never change the model.

Today ControlStructureImpl.getRootComponent creates a Component and appends it to getComponents() every time it is called. getLinkEnd always makes a new LinkEnd. findLink never searches: it creates a link of the given EClass and adds it. ProcessModelImpl.getProcessVariable and ProcessVariableImpl.getProcessValue append a new child in the same way. The comments in those methods already say they are not real getters. The tests make the cost obvious. EditCommandsTest calls structure.getRootComponent() twice to get a "controller" and a "door" and only gets two components because of this side effect. Any reflective or generic code that walks getters would quietly grow the model.

I'll rename each of them to create*, as in createComponent, createLinkEnd, createLink, createProcessVariable and createProcessValue, following the create* factory methods the analysis already has. I won't change their behaviour. I'm not making them real getters that return the first element or null, because every caller depends on getting a fresh, attached element. Renaming keeps that behaviour and makes it honest. The interfaces, the implementations and all callers across the tests have to move together. The link-side create control action and the component-side create process model probably need the same treatment in files I still have to check. One test should pin the property down: build an analysis, copy it, reflectively invoke every parameterless get* method on every contained object, and assert that the model still equals the copy.